Several tests repeat the same few lines to render a view into a bitmap so they can check its pixels: the map screen test, the weather screen test, and the helper that saves a screenshot. I want one shared way to get a view's drawing, so the tests stay short and consistent.

In MapScreenTest the test builds an ARGB_8888 bitmap sized to the map view's width and height and draws the view into it through a new Canvas. Then it samples the pin colour above the projected point. WeatherScreenTest's private picture helper does the same to the first child of WeatherContainer. AppDriver.savePicture does it again on the window's decor view before writing a PNG. Three copies of one idiom drift apart easily, and AppDriver already holds the shared test helpers, such as mapPoint.

So I put a static helper on AppDriver that takes a View and returns what it draws at its current size. savePicture, the weather helper and the map test all call it. The Canvas import then goes unused in both tests and comes out. The pixel assertions stay as they are, so the existing tests remain the check that behaviour is unchanged. The helper still assumes the view has been laid out with a nonzero size, as the inline code did.